ThemedDialogFragment builds its dialogs with a project-specific SupportDialog class instead of the standard AndroidX dialog. Its dialogs should be standard AppCompat dialogs, so they follow the AppCompat theme and behaviour. The style handling in setupDialog (focus, touch and title) should keep working for them.

Right now onCreateDialog always returns a SupportDialog built from getContext() and getTheme(). setupDialog checks instanceof SupportDialog before it casts and switches on the style. Style 3 blocks focus and touch, then falls through so it also drops the title, and style 0 or any other value changes nothing. The comment on onCreateDialog says every dialog made here takes that first branch. I want the fragment to use androidx.appcompat's AppCompatDialog. So I am replacing the construction, the instanceof check and the cast together. If I changed only the constructor, the check would no longer match and the style handling would silently stop running.

The switch cases probably rely only on Window and WindowManager flags and on requestWindowFeature. It still needs a check that AppCompatDialog supports every call the cases make. Other code that references SupportDialog needs a look too. A test should create the fragment with style 3 and confirm the window is not focusable or touchable and has no title. It should also confirm that style 0 leaves the dialog unchanged.